Each ad network's load-success path sets the waterfall's loaded flag, stores the ad listener and counts down the latch by hand. The AdMob interstitial and rewarded paths repeat this too. Any copy could get the order wrong and wake a waiter before both fields are set. Every network should report a successful load the same way, setting both fields before the latch is released.

In AdMobFullScreenAd, both onAdLoaded callbacks wrap the ad in a holder and then change the waterfall object directly. They set loaded to true, assign adListener (forwarder.interstitialListener or callback.rewardedListener) and call latch.countDown(). The IronSource interstitial and rewarded bases and the banner class b do the same three steps inline. In b the flag is even set before result, and the listener after it. Whoever waits on the latch reads loaded and adListener, probably, so the countdown has to come last. Nothing enforces that today.

I'm adding one method on AdapterLoadCallback that sets both fields and then counts down. Each call site passes only its listener. In b, the result assignment stays separate and happens before the call. I'm not making the fields private in this step. That makes the method the single path without locking anything down. A test should check that once the latch opens, loaded is true and adListener is the one passed in. It should do this for both the interstitial and rewarded callbacks.